The web-service DTOs and models, such as CadastroDispositivoComCertificadoDTO, name their JSON fields with an unclear annotation, c_2 from package A4, or in some classes with json.JsonName. They should use Gson's standard field-naming annotation everywhere, so the wire names stay the same and are clear to readers and tooling.

Today CadastroDispositivoComCertificadoDTO marks cadastroDispositivo, certificado and termoDigital with @c_2 and a string name, imported from A4. That name tells a reader nothing. Most sibling DTOs and models use the same annotation. A few, such as PreEmissaoDTO and ResgistrationWithTokenResponseDTO, use json.JsonName instead. I want one consistent annotation across all of them, and Gson's SerializedName is the obvious choice. The whole change is swapping the import and the annotation name while keeping every string literal exactly as it is, because those strings are the JSON keys the server expects.

TermoDigital also changes, which matters because it is nested inside this DTO. Its "pdf" key has to keep resolving. I still need to check that the serializer actually in use honours SerializedName, and whether anything else still depends on A4 or json.JsonName. A round-trip test should pin down that cadastroDispositivo, certificado and termoDigital serialize to the same keys as before.